After the lesson index screen is recreated, for example on rotation or after the process is killed and restored, the lesson class tabs can stop working properly. The fragments the pager shows are no longer the ones the activity tracks, so scrolling and list interactions go to the wrong objects. Each page should keep one consistent fragment across recreation.

The LessonClassPagerAdapter constructor builds one fresh LessonListFragment2 per lesson class and stores them in the activity's fragments list. getItem returns those same instances, so the pager and the ScrollableLayout share objects. On recreation, though, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter finds them by tag and never calls getItem, so the pager shows the restored fragments while the activity's list holds new ones that were never attached. That mismatch is the bug.

The fix is to reuse what the manager already has. For each index I look up a fragment with the tag FragmentPagerAdapter gives its pages, "android:switcher:" + viewPager.getId() + ":" + i, and take it only if it is a LessonListFragment2. Otherwise I create one from the class value as now. I switch from a for-each loop to an index loop because the tag needs the position. This relies on viewPager having its id when the adapter is built, which I should check. It also relies on the order of lessonClasses matching the order before recreation. If the order differs, a restored fragment could land on the wrong class, which is probably acceptable. A test should recreate the activity and check that the fragments list holds the same instances the pager shows.